The home follow tab is out of step with the recent HTTP response and model changes and needs to be brought back in line. Today it still reads the old loaded-state flag, marks its scroll-to-top-and-refresh method as an override, types its relation-count and follow-max callbacks to the old response class, and reads the follow maximum as text that must be parsed. It should build again and behave as before: load data on its first show, receive both responses, and offer the follow-tab popup when the server's maximum is at least the user's following count.

Right now `onShow` calls `refresh()` only when `hasLoaded` is false. The loaded-state field now appears to be called `loaded`, probably renamed on this class or on `BaseTabView`, so I will check which and switch the test to it. The rule itself stays the same: the first show loads, and later reloads come from pull, events or the delayed flag. `scrollToTopAndRefresh` is marked `@Override`, but the supertype probably no longer declares it. I will drop the annotation and keep the method public, since it still scrolls `recyclerView` to position 0 and calls `autoRefresh()` on `pullRefreshView`, and other code may call it directly.

The two callback fields, `relationNumCallback` and `followMaxCallback`, are typed as `HttpCallback<ObjectResponse<...>>`. The requests that use them probably now build a `BeanResponse`, the same move made for `createLive` in the pre-live model, so the callback's type argument has to match. I will retype the fields and their `onSuccess` overrides to `BeanResponse`, leave each `handleResponse(ObjectResponse<...>)` alone, and let `onSuccess` pass the response through. That only compiles if `BeanResponse` is a subtype of `ObjectResponse`, which I still need to confirm. The alternative is to rewrite every handler against `BeanResponse`, which widens the edit for no gain. The request-layer test now also checks that callbacks written only as `handleResponse`, or as a raw `onSuccess(BaseResponse)`, still get called, so either form is accepted.

For the follow maximum, the handler currently does `StringUtils.parseInt(model.data, 0)`, so unparseable text counts as 0. The model now carries a numeric `max`, so I will read it directly and drop the parse and its comment. If the server omits the value, `max` probably defaults to 0, which keeps the old fallback. The comparison stays `realMax >= followingCount`. That includes equality, so a maximum of 0 against a following count of 0 still leads to `showFollowTabPopup()`, as it did before. A null model still skips the popup.

I still need to check the request sites that pass these callbacks, to make sure they build a `BeanResponse` of the matching model class, and check any subclasses that override these protected fields. A test should cover four things: the first `onShow` triggers one refresh and a second show does not; a follow-max response with `max` 500 and 120 followings reaches `showFollowTabPopup`; a `max` below the following count does not; and a null model shows nothing.